In StateBuff, the counters for hurt and freeze durations have misspelled, crude-sounding names where "tick" was clearly meant. This reads badly in code review, confuses anyone searching for tick-based timers, and looks unprofessional in the codebase. Rename them so the names say what they count, with no change in how hurt or freeze behave.

StateBuff keeps two frame counters: hurtDick, an int next to the hurt flag and lockAngle, and iceDick, a byte. While ice is set, the per-frame update increments the ice counter until it reaches 15 and steps the frozen animation. isIceOver returns true once ice is set and the counter is at least 15. setIce(true) resets the counter to 0 so every new freeze starts counting again. The names are simply a misspelling of "tick", and the comments already say "ticks", so the names and the comments disagree.

I rename them to hurtTick and iceTick and keep the same types, bounds and comparisons. The byte type for iceTick is fine because the value never goes past 15. Both fields look private, so the rename should stay inside this class, though I still need to search the project for any reflective or serialized use of the old names. hurtDick is never used in this class beyond its declaration, so renaming that one line covers it. There's no behaviour to pin down in a new test. The existing checks should still show that isIceOver becomes true on the 15th update after setIce(true), and that setting ice again resets the count.